Pages from other hosts are treated as the app's own whenever their host name merely contains the app's host. For example, 127.0.0.10 matches 127.0.0.1. Those pages then get the logged-in user's Authorization header and token. Only the app's own host should receive them.

Right now the web fragment decides whether a URL belongs to us by checking whether the parsed host contains APIManager.ENDPOINT. When it does, it appends our UA header and, if the user is logged in, adds the Authorization header built from the token type and access token. The helper near the bottom of the fragment uses the same contains test, and WebViewHelper repeats it. A substring test is too loose: any host whose name holds ours as a part, such as 127.0.0.10, passes.

I'll switch all three places to equalsIgnoreCase. Host names are case-insensitive, and getHost leaves out the port, so an exact match is enough. I'm not using endsWith, because it would still accept longer names that end with our host. Subdomains of our host will no longer match, which I believe is intended. A test should open a page on 127.0.0.10 while logged in. It should check that the load carries no Authorization header and that the script run after onPageFinished does not contain the access token.